BlobsUploadingServiceImpl still carries a private helper that copies a file into the blobs directory under the thumbnail directory. It looks unused and has odd behaviour, such as naming the file "null.ext" when no name is given. Dead code should be cleared out so the service stays easier to read and maintain.

The private copyToBlobsDirectory builds a blobs folder under storageManager.thumbnailDir using Directory.BLOBS.directoryName and creates it with mkdirs. It then makes a file named after fileName plus the source file's extension, so a null name becomes "null.<ext>". It creates that file empty and calls storageManager.moveFile. Despite the "copy" name, it hands the source to a move call, and it throws away the boolean results of mkdirs and createNewFile. Because the method is private, only this class can call it. I expect a search of the class to show no callers, which would make it dead. I'll confirm that before I delete it.

I'd rather delete it than fix the null-name and copy-versus-move problems. Nothing needs it, and fixing it would only make unused code look maintained. The four stray blank lines after it go too. Afterwards I'll check whether the imports for File or Directory are still used elsewhere in the class, and drop any that are not. Behaviour doesn't change, so the check is that the class compiles and the existing upload tests still pass.